The reminder, timer and alarm screens each repeat the same code in onResume to show the chosen tone's name, or the default name when no tone is chosen. This should live in one shared place, so that all three screens stay consistent and a future fix only has to be made once.

Today ReminderEditActivity, TimerAddActivity and AlarmAddActivity each do the same thing in onResume. They read a StringPair from StartApplication (getReminderTone, getTimerTone or getAlarmTone) and set binding.tvSoundName to tone.first, or to R.string._default_name when the tone is null. The only thing that differs is which getter they call, so the null check and the default-name fallback exist three times over and could drift apart.

All three screens extend BaseActivity, so I'll put a protected helper there that takes the TextView and the StringPair and keeps the existing null-to-default behaviour. Each onResume then passes its own binding.tvSoundName and its own tone getter. BaseActivity needs imports for TextView and StringPair, and the three activities can probably drop their StringPair import if nothing else in them uses it. That still needs a quick check. A test should confirm that each screen shows the tone's first value when a tone is set and the default name when the tone is null.